In the house market list, rows often show the wrong unit price, area or total price. When a listing has no value for one of these, the row keeps the text from whatever listing used that row view before, so scrolling makes stale numbers appear on unrelated houses. The type and fytd lookups for each row also leave their database cursors open, so resources build up as the list scrolls. A row with a missing property type name can also render oddly. Each row should show only its own data, with empty fields blank.

In getView the adapter reuses a holder, so every view it touches may still carry text from an earlier position. The name line is always set, but unitPriceView, spaceView and priceView are set only when getYouhui, getMj or getYouhuitotal is non-null and non-empty. Otherwise nothing is written, and the recycled view keeps the old listing's price or area. The comment above those checks even says the text is "left as it was", which is the bug. The fix is to give each of those ifs an else that sets the view to an empty string, and to reword the comment to say the text is cleared. I keep setText("") rather than hiding the views, because the tip icon nearby uses INVISIBLE to keep the layout steady. Blanking the text keeps the row shape the same too.

The two PersonCustom lookups, one for wuyetype1 and one for fytdname, walk a cursor with moveToNext and never close it. Since getView runs for every visible row on every scroll, those open cursors pile up. I close each cursor right after its loop. A try/finally would also cover an exception mid-loop, but the loops only read columns, so a plain close after the loop keeps the change small and matches the existing style.

wuyetype1 starts as a code and may be replaced by the cursor's name column. Either value could be null, and the "".equals(wuyetype1) check would then send a null into the branch that joins district, type and floors, so a null type would be joined into the text. I switch to TextUtils.isEmpty so null and empty both take the no-type branch. That needs android.text.TextUtils imported in this file, which I still need to check. The szlc "-1" handling and the fytdname branch do not change.

A test should bind one convertView to a listing with youhui, mj and youhuitotal set, then rebind it to a listing where they are null or empty, and assert all three views are empty. Another case should give a null wuyetype1 and check the description has no type part. The lookup cursors should be closed once getView returns.